The app's shared alert helpers still call the quiz backend over plain http: finishing a level, fetching the play-question flag, social sign-up, loading the country list in the sign-up dialogs, and logging out. Other screens are moving to https, so these calls are now out of step. Where the backend or device will not accept unencrypted requests, they can fail, leaving users unable to sign up, log out or record completed levels. Every request these helpers make should use https, with the same endpoints, methods and parameters, so they behave like the rest of the app.

Today the helper class builds its Volley requests from hard-coded http URLs. `web_API_Open_Level` posts to the level-completion endpoint. Another method builds a `url` local for `get_play_que_flag_new.php`. The social sign-up flow posts to `social_signup.php`, and inside its success handling two separate branches each create a new request to `get_country.php`. The logout method posts to `logout.php`. All of them are POST `StringRequest`s, and they share the same host and the `API_QP_29_01/api` path prefix.

The problem is only the scheme. The host, path, query-free POST bodies and response handling are all fine. Newer Android versions refuse cleartext traffic unless the app explicitly allows it. The backend is probably expected to be reached over https now as well. So these calls are the ones likely to break or to be treated differently from screens that already use https. The play, level and language screens are being updated the same way, so leaving this helper on http would make sign-up, logout and level completion the odd ones out.

I could pull the repeated prefix into a single base-URL constant, since the same string appears six times in this file alone. But the other screens use their own literals, and they don't all point at the same host. A shared constant would mean deciding which host is canonical, and that is a separate question. For now I'll change only the scheme on each literal and keep the paths and hosts as they are. That keeps the change easy to review and matches how the other screens are being updated. `SaveQue_Api` takes its URL from the caller, so it needs no edit here. Its callers in the activities supply the https URL themselves.

Edge cases are easy to miss here. The two `get_country.php` requests are nested inside the sign-up response handling, and both must be updated, or one sign-up path will still fail. Switching to https also means the server has to present a certificate the device trusts. Otherwise Volley surfaces an error through the existing error listeners instead of a response, and I should check that those listeners don't leave a dialog hanging. Any network security configuration or cleartext allowance in the manifest still needs a look. If one exists only to allow these http calls, it can probably be tightened later, but that is outside this file.

A test, or at minimum a search over the project, should confirm that no `http://` literal remains for the API paths, in this class or in the files not yet touched. For behaviour, I'd check that each helper method sends its request to an https URL with the same path and POST parameters as before. That is easiest with a mocked request queue or by intercepting requests. Then I'd run sign-up, logout and level completion against the backend to confirm the responses still parse.